ProfileFragment2 is out of step with the current project layout. GetConfigHandler and ApiRequest now live in different packages, so its imports point at old locations. The subscriber for the config response also needs to match the naming used elsewhere. Without this the profile screen's config handling probably won't build against the updated modules.

Right now ProfileFragment2 imports GetConfigHandler from the plobalapps common package and ApiRequest from the checkout api package. Its config request, which runs on the io scheduler and is observed on the main thread, hands its result to TextObserver. ProfileFragment is already being moved to the privaza package for GetConfigHandler and already imports ApiRequest from network.request, and its config observer gets a more descriptive name. So this fragment needs the same import fixes, and its config subscriber becomes ConfigObserver2. Utility and Customer keep their current packages.

I'll only re-point the imports and rename the config subscriber. Leaving a copy of the old classes in place would give two definitions to keep in sync. ConfigObserver2 must exist and take the fragment just as TextObserver did. I should search for any other references to TextObserver and to the old checkout.api package. A build is the main check. A test should also confirm that the config response still reaches the fragment's handler on the main thread.